The device-family serial prefixes are typed out as bare string literals in several places: the device list adapters and the device settings and info screens. Examples are "63203888" for IDVR and "53203888" for POE. Each copy can drift from the others, and nothing says what a literal means. The prefixes should be defined once, with readable names, and every family check should use that single definition. The list icon chosen for each device type must stay exactly as it is.

In DeviceListAdapter, both the online and offline branches check whether diviceID starts with "63203888" or "53203888". That check sets type to 1 or 2 and swaps the status drawable. DeviceListMutilColsAdapter, DeviceSetActivity and DeviceInfoConfigBaseActivity repeat the same literals, and the last two also use "56251" as a second POE prefix and "7626388" for iBaby. If a prefix is added or changed, every copy has to be found and edited by hand. The plan is to add named constants to DevListItem, which is the natural home for per-device metadata, and point every check at them. A separate enum or helper method would be tidier, but it would bring in more change than a plain rename of literals needs.

Each replacement must keep the same prefix value and the same order of checks. IDVR is still tested before POE here, and POE before IDVR and iBaby in the info screen. The loose startsWith("7") checks are a separate matter, and I leave them untouched. The null guards on diviceID stay as they are. A test should check that ids with each prefix still map to the same type and status drawable, whether the device is online or offline.